After uploading a portfolio avatar on the group screen, the stored group icon URL uses a hardcoded server host instead of the server the app actually talks to. On any other environment, such as a test server, the saved icon points at the wrong place. The icon URL should follow the app's configured API base.

In ActGroup, the upload callback checks the response code with StringUtil.isResponseCodeOK, pulls the relative `url` out of `data` and saves it under "GROUP_ICON". Before saving, it prefixes a literal host, port and "/api/" path. That only works against one deployment. Against another base URL the avatar link breaks, and any code that later strips the prefix back off gets out of step. ActGroupUserEdit has a similar literal, with a different host, twice, once when building the icon and once when stripping it in submit(). I'll change it there too, so building and stripping use the same prefix.

The app already holds its base in the Retrofit instance. I'll use RetrofitManager.getRetrofitManager().getRetrofit().baseUrl() rather than adding another constant that could drift. baseUrl() probably ends with a slash, like the old literal, so plain concatenation with the relative path still works. A test should upload an avatar against a local server and check that GROUP_ICON starts with that server's base and the uploaded image's relative path.